In the type lists (customer, goods and supplier types), a row picked after typing to filter the list gets renamed or deleted at the wrong entry, because the menu uses the filtered row's position. After a change, the list may also stop showing the full set. Picking a filtered row should act on that exact entry, and the whole list should then show again.

Right now onItemClick takes the clicked position as currentposition and uses it as an index into namelist and the shared type list. Once the ListView's text filter is active, the ArrayAdapter shows a filtered subset, so position 0 might be entry 3 of the full list. When the list is reloaded, namelist is rebuilt and notifyDataSetChanged is called. But a filtered ArrayAdapter probably lists its own copy of the items, so the full reloaded list doesn't show. I fix this by mapping the clicked row back through its name. If the adapter count equals namelist.size(), the position is already a full-list index. Otherwise I use namelist.indexOf on the item at that position. Duplicate names would map to the first match; that needs a look.

For the reload, I clear the text filter and set a fresh ArrayAdapter over namelist rather than relying on notify. The same change goes into GoodsTypeActivity and SuppTypeActivity. In TypesTest, I filter goods types by "冷" and wait for one row. I then rename that row and check that it lands as entry 4 with all four rows shown again.